ControllerHintView does not build against the current engine and project layout. It still logs through the old Logger from com.taltavik.newgameproject and reads its parent bone's transform through the short accessors p(), q() and j(). It should log through the project's current debug facility and read the bone's world position and scale by their proper names, so it compiles alongside the other game objects.

Right now ControllerHintView imports Logger from com.taltavik.newgameproject and uses it to report an Xbox key name that KeyCodeLookup cannot resolve. In update, when parentBone is set, it copies the bone's position into position.x and position.y through p() and q(), and its scale through j(). Other objects such as CameraFollowFormation now log through DebugManager in app.debug. SwitchTrigger reads bones through getWorldX, getWorldY, getRotation, getScaleX and getScaleY. So I switch the import and the log call to DebugManager.log and keep the message text as it is. I map p, q and j onto getWorldX, getWorldY and getScaleX, following how SwitchTrigger pairs them.

The hint view only sets a single uniform scale, so getScaleX is enough; I am not adding getScaleY or rotation. This keeps it matched to the current one-argument setScale. Probably other files still reference the old Logger, and that still needs a look. A test should attach the view to a bone and check that its position matches the bone's world coordinates and its scale matches the bone's X scale after update. It should also check that a missing Xbox key name still returns null.